Native library loading is routed through several differently named "RenderController" helpers that live in different packages. I want one consistent, standard ReLinker-based loader wherever an Android context is available, so that native libraries load reliably and the loading code is easy to follow.

Right now NativeLibLoader.loadLibrary hands the load to RenderController.loadLibrary from app.render.core when it has a context, and falls back to System.loadLibrary when it does not. Other classes do the same through their own RenderController variants: MTEEGlobalSetting imports one from vendor.nativelib.loader, and MTRtEffectConfigJNI uses a RenderController.DirectController as its logger. These wrappers look like the same loader under different names, and that makes them hard to trust. I'll call ReLinker.loadLibrary directly instead and keep the null-context path on System.loadLibrary. The logger moves to ReLinker.Logger.

The init path stores appContext before loadDefault so that loading uses the context. That part stays as it is. However, its comment still mentions RenderController, so it needs rewording. GLXBitmap.a(context) becomes GLXBitmap.init(context), so GLXBitmap has to expose that method. I still need to search for any remaining RenderController references. A test should check both branches: a load with a context and a load without one.